Two tests in the attendance tests each set up the same scene on their own. One checks that marking everyone absent asks about every teacher, including rows not drawn on screen. The other checks that a teacher's presence choice stays when the row scrolls away and back. Both insert twelve extra teachers, log in as admin, open teacher presence, pick 10 March 2025 and confirm. The setup should exist once, so the two tests cannot drift apart and what each one checks is plain to read.

Right now markAllAbsentAsksAboutEveryTeacherAlsoTheRowsNotDrawn and aTeachersPresenceChoiceStaysWhenTheRowScrollsAwayAndBack begin with the same block. It loops from 1 to 12 and inserts teachers t1 to t12 named "Teacher 1" and so on through backend.query. It then calls loginAs("admin"), opens R.id.item_presence_teachers, uses pickDate to set 2025, month index 2, day 10 on R.id.datePicker, and clicks R.id.btn_conrolpresence. The twelve extra teachers are there so the list has rows that are not drawn. Both tests depend on that, so if one copy changed and the other did not, one test could quietly stop covering off-screen rows.

I'll move that block into a private helper in the test class and have it return the MainActivity. Each test keeps its own assertions and fetches the list fragment from R.id.frame itself. The first test reads it through getView, and the second keeps the Fragment so it can call radio. Returning the activity rather than the fragment or view keeps the helper neutral between those two uses. I'll add a short doc comment that records why there are twelve teachers and which date is opened, because the magic numbers say nothing on their own. A JUnit @Before would be wrong here, since the other tests in the class do not want these teachers.

The behaviour under test stays the same. The same rows are inserted and the same clicks happen in the same order. The school work tests are getting the same treatment for their filled-in add dialog, so this fits that pattern. After the change, both tests should still pass with their current assertions.